Looping animations misbehave. The "last frame" flag only fires during the first pass, because later passes keep counting past the frame list even though drawing wraps back to the start. Reading the current frame's value after the index has run past the end, or below zero, throws instead of giving what is on screen. Loading many images or action files also overflows the cache tables once they are full. Caching decisions also ignore the resource type passed to the load call. Looping, frame queries and bulk loading should all work without errors.

In the update path, index_C is incremented each time act_Time rolls over. islastFrame is set only when index_C equals cur_B.frameID.length - 1. Drawing wraps the index, but index_C itself keeps growing, so after the first loop that equality never holds again and anything waiting for the last frame stalls. Taking index_C modulo the frame count before comparing matches what draw does, so the flag is raised on every pass. get_C_Value has the same problem in another form: it indexes frameID with the raw index_C, which throws once the index runs past the end. Past the end or below zero, draw reads frame 0, so I clamp to 0 in that case rather than reusing the modulo. That way the value returned always matches the frame that is drawn next.

On the loading side, the caching checks test resType, but the load routine never assigns it from its type argument, so the decision probably follows whatever an earlier call left behind. I set resType from type at the start of the load. ImgName, imges, acts and actName are all written at ImgMax or actMax with no check against spriteMax. Once the tables are full, the next write fails. I guard each of those writes on the count being below spriteMax. Resources beyond that point are still loaded and returned; they just are not cached. The existing warning at 30 held files stays as it is.

Tests should loop a short animation several times and confirm islastFrame is raised on each pass. They should call get_C_Value with index_C past the end and below zero and check it returns frame 0's value. They should load more than spriteMax type-1 resources without an exception, and check that a load with a type other than 1 adds nothing to the cache.